Every network task in the app hard-codes the status code 99 for the "couldn't reach the server" failure, and LoginTask is one of them. The value should be defined once and shared by all tasks, so that it can't drift between screens and its meaning is clear wherever it is used.

When the connectivity check fails, LoginTask's else branch sets a literal 99 on loginRes together with the message "Não foi possível conectar ao servidor. Verifique sua conexão de rede". The same literal also appears in EncerrarTask, CadastroTask, HistoricoReclamacaoTask, CepDenunciaTask and other tasks, and the callers probably branch on it. One comment in AtualizaEmailUsuarioTask says 99 is kept only for a missing connection, but nothing in the code enforces that. Constantes already holds shared values such as MSG_CONNECTION_REFUSED, so the code belongs there as STATUS_CODE_DEFAULT, with the value staying 99.

In LoginTask I only import Constantes and replace the literal. The message text and the other branches stay the same. Every task that writes 99 needs the same swap, and any caller that compares against 99 still needs a check. A test should confirm that login without a connection still returns 99 with the same message.